Layout code in GameNewsLayout, and in a number of other views and adapters across the app, sizes views with bare -1 and -2 in place of the MATCH_PARENT and WRAP_CONTENT constants. Comments then have to explain what those numbers mean. Readers have to translate them, and the comments add noise or drift out of date. I want the named constants used everywhere, so every layout reads plainly without explanation. Behaviour must not change at all: the same widths, heights and margins as today.

In GameNewsLayout the news container is added to the layout with addView(newsContainer, -1, -2). A comment beside it spells out that these are MATCH_PARENT and WRAP_CONTENT. Both row-building loops create LinearLayout.LayoutParams(-1, -2) for every row, then set topMargin to 0 for index 0 and 10dp otherwise. The values are correct, but the magic numbers depend on the reader knowing the framework's sentinel values. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This file doesn't import ViewGroup yet, so that import has to be added.

The constants equal -1 and -2, so nothing changes at runtime. The margin logic stays as it is, and so do the comments about it, including the note that the second loop uses the index in the full list. I'll shorten the container comment to say only what it means, full width with the height following the rows. I won't introduce a local helper or a shared params factory. The cost of this problem is readability, and using the framework constants directly is the most obvious fix for it.

The same pattern appears in other files: ServerListFragment, GFPagerAdapter, several HorizontalScrollView layouts, pager adapters, IndentChildView, the Kotlin EmailSuffixAdapter, and XiaohaoCouponSelectDialog. I'll apply the same substitution there and add the ViewGroup import where a file lacks it. Other files may still hold these literals, so I'll search the codebase for them. No new test seems needed for a change that only swaps equal constants. A build and a quick visual check of the news rows should confirm the layout is unchanged.